The coroutine and lambda code returns its own placeholder "no value" singletons in different places: VoidResult in the recordings loader, core.UnitValue and p6.u_2.a elsewhere. Callers expecting Kotlin's kotlin.Unit get a different object. Every such return should yield the one standard kotlin.Unit instance.

Right now LoadRecordingsCoroutine.invoke builds a coroutine through create, runs invokeSuspend with VoidResult.INSTANCE, and returns that same object. invokeSuspend also ends by returning VoidResult.INSTANCE after it refills files2 from dirs. Other classes do the same thing with core.UnitValue.INSTANCE or p6.u_2.a. So several distinct singletons all mean "nothing", and any Kotlin caller that compares against Unit, or casts to it, probably sees the wrong object. I'm replacing every one with kotlin.Unit.INSTANCE rather than adding a bridge between the placeholders. Unit is the type the Kotlin function interfaces and the coroutine machinery expect, and kotlin.jvm.internal.Intrinsics is already imported here. In this file the change is the import plus the three uses.

Next I'll look for any leftover references to lang.VoidResult or core.UnitValue, and decide whether those classes can be deleted. Tests that currently return UnitValue from lambdas, like the one in NavigationTest, have to switch to Unit as well. A test should check that invoke returns the same object as Unit.INSTANCE, not merely an equal one.